When a response subclass handles the raw reply itself (for example BaseRawResponse, which calls success on its own), finish is still called with false, as if no data arrived. Callers relying on finish's flag then misjudge a successful reply. finish should report true whenever the reply was handled on the success path.

Right now, in the success path of BaseResponse, hasData is set to true only inside the branch where raw(result) returns true. There the data is checked against noDataSuccess and success(getData()) is called. When raw returns false, the subclass has taken over handling. The comment says subclasses handle the result themselves in that case. But hasData stays false, so the finally block calls finish(false) even though the reply was delivered. The flag then only means "the base class called success", not "the reply was handled". That is what callers of finish actually care about.

The smallest fix is an else branch on the raw check that sets hasData to true. I don't want to thread a return value or a callback through the subclasses. Exceptions thrown before that point, such as YHTBasicException, the access exception, or parse errors, still leave hasData false, and that is correct. I also need to update both comments so they describe the new meaning. A test should pin down three cases: a raw-handling subclass gets finish(true), a normal subclass that raises failure gets finish(false), and a null-data response without noDataSuccess still gets false.